Every time the wallpaper scene's layer is rebuilt, the new layer registers itself with the Director's lifecycle events and the old one stays registered. Stale layers keep receiving callbacks and stay alive. Only the layer that is currently running should respond to Director lifecycle events.

Right now the MyLayer constructor calls Director.getInstance().addLifecycleListener(this) just before setTouchEnabled(true). Nothing ever unregisters it. The wallpaper engine probably builds a fresh layer whenever the surface or scene is recreated. Each earlier instance then stays in the Director's listener list, keeps reacting to lifecycle events it no longer owns, and cannot be collected. I could unregister in some teardown hook such as onExit, but I am not sure every discarded layer goes through a clean exit. The simplest rule I can rely on is that the most recently built layer is the running one. So I keep a static reference to it. In the constructor I remove the previous holder from the Director before registering this one. When it is null on the first build, nothing is removed.

The static reference still pins the latest layer after the engine goes away. That is one object, not an ever-growing list. The listener callbacks that act on the layer's emitters and sprites need to be checked so they tolerate only being called on the current instance. If the project has a test, it should build two layers and check that the Director has exactly one registration, belonging to the second.